Reflective references are typed against a generic function-kind interface, so there is no shared type to use when property references arrive. Both function and property references should report their reflected object as one common callable type, so callers can handle them uniformly.

Right now ReflectiveReference implements KindedFunction, and its transient reflected field and getReflected both use that type. That fits function references, but the property reference type I'm bringing in needs to hand back its reflected object too. A function-specific type can't describe a property, so it makes a poor common ancestor. I'm introducing ReflectedCallable as the shared supertype, with PropertyCallable extending it. ReflectiveReference will implement ReflectedCallable, and its field and getter will be retyped to match. The other option was to have property references implement KindedFunction, but that would blur what that interface means.

getReflected still calls Reflection.factory.getClass() and returns this, and since reflected stays transient, serialization is unchanged. Any callers that currently take the result as a KindedFunction probably need to be updated. A test should check that getReflected returns the same instance, typed as ReflectedCallable. It should also check that PropertyReferenceBase.resolveReflected calls getKClass only once and returns the cached value on every later call.